Taps on links in the game page misbehave. An https link outside the portal should load exactly once, carrying the portal Referer. Today the WebView probably loads it a second time on its own. A WeChat pay link on a phone without WeChat installed crashes the app. It should be handled quietly so the game keeps running. A regression test should cover both cases.

In `MyWebViewClient.shouldOverrideUrlLoading`, the https branch calls `view.loadUrl(url, extraHeaders)` with the Referer header. It then falls through to `super.shouldOverrideUrlLoading`, which probably returns false. That hands the same URL back to the WebView, so it likely loads again without our header. The fix is to return true right after our own load. I prefer this to dropping the manual load, because the Referer is the reason the branch exists. The pay branch for "weixin://wap/pay?" and "alipay" starts an ACTION_VIEW intent with nothing around it. When no app resolves it, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that exception and still return true, so the WebView never tries to load a scheme it can't handle.

The test in `JsBridgeTest` builds a client on a plain Activity. For an https URL outside the portal it checks three things: the method returns true, the shadow's last loaded URL is that URL, and the last additional headers are exactly the single Referer entry. Next, `checkActivities(true)` on the application shadow makes Robolectric throw when no activity resolves, which mimics a device without WeChat. The test then asserts that the weixin link returns true without throwing and that no activity was started. That needs `assertNull` and `Collections` imports.